On the substitution statistics page, an intake recorded while the page is already open never shows up. Today's bar and the list ignore it until the page is reopened. New intakes should appear on today's bar and in the list as soon as they are recorded.

GetGroupedSubstitutionEventsOnceAndStream captures `now = LocalDateTime.now()` once, when the observable is built. Every later emission from getAllRecordedSubstitutionIntakeEventsOnceAndStream is then filtered with isInTimeframe against that frozen moment. An intake saved after the stream was built carries a timestamp later than `now`, so it probably falls outside the timeframe and is dropped. The fix is to read the clock inside the `map`, so each emission is checked against its own moment. The comment there claims a single capture was intended. It is the cause of the bug, so it goes. `cutOff` is still computed once from the start of today. That is fine for this scenario, though a page left open across midnight probably still deserves a look.

In StatisticsFromMainTest I extend the seven-day check. With the page open, I save an UnplannedIntakeEventEntity at LocalDateTime.now() with amount 1.0 and expect the last bar to go from 0f to 1f. After switching to fourteen days, the list count rises from 4 to 5, since the extra intake now appears there too.